The tree-count handling in FocusMyTreeActivity uses vague local names: the parsed response is called `gson`, and `sum()` uses `i` and `a`. That makes the code harder to read and review. Please rename them to describe what they hold, with no change in behaviour.

On a successful response, the activity parses `baseJson.getData()` into a raw Map with Gson. It clears `treeCountMap`, copies the parsed entries in, writes the "总数" total from `sum()` into `tv_alltree`, and refreshes the grid adapter. `sum()` walks `treeCountMap.values()` as Doubles and adds up each value's `intValue()`. The logic is fine. The trouble is that the local holding the parsed data is named after the library that made it, and the loop uses `i` and `a`. A reader has to lean on the comments to learn that these are per-tree counts and a running total.

I'll rename the parsed map to `counts`, and in `sum()` the accumulator to `total` and the loop variable to `count`. All of these are locals, so nothing outside these two blocks needs to change. I'm keeping the raw `Map` type and the clear-then-putAll order exactly as they are, because widening this into a typing or parsing rework would risk changing behaviour. A check that `sum()` still gives 5 for {2.0, 3.0} and 0 for an empty map, as its comment states, is enough to pin it down.